When a rich payoff has a content type the SDK does not support, the resolver only prints a stack trace and still returns a half-built payoff with no name. Callers get something unusable instead of a clear failure. Unsupported rich payoffs should be reported as an error.

The resolver checks whether payloadData is a Payoff.RichPayoff and, if so, returns whatever buildRichPayoff produces. Inside buildRichPayoff, the call that sets the name from richPayoff.getContentType().label can throw UnsupportedContentTypeException. That exception is caught, printed, and then ignored, so the method falls through and returns the partly filled payoff. Downstream code has no way to tell that the content type was rejected.

I want buildRichPayoff to return null when that exception is caught, and the RichPayoff branch to turn a null result into a thrown PayoffError2. The branch that parses other payloads already throws PayoffParseException, so failing loudly matches the rest of this method. Rethrowing straight out of the catch would also work, but returning null keeps the helper simple and puts the error decision in one place. The final fall-through return null for other payload types stays as it is. Callers that handle the resolver's errors probably need a look to confirm PayoffError2 is handled there. A test should give the resolver a rich payoff with an unsupported content type and expect PayoffError2, and give it a supported type and expect a payoff with its name set.